Two problems show up on the rota statistics screens. First, sharing a screenshot from them, and from the calendar views, hands the receiving app a raw file path. On recent Android versions this either fails outright or leaves the other app unable to read the image. Sharing should give the target app a URI it is allowed to read. Second, the exported statistics repeat names: a date's row can carry workers who belong to an earlier date. Each date's row should list only that date's own workers, so the export is accurate.

In this activity, shareScreenshot builds the stream extra with Uri.fromFile, which produces a file:// URI. On newer Android versions, passing a file:// URI to another app through an intent is rejected, and even when it gets through, the receiver has no grant to read our file. The fix is to serve the file through FileProvider with the authority "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The same share pattern exists in the other activities that share screenshots, so I'll apply the identical change there and keep the authority string consistent. I still need to check that the manifest declares a provider under that authority and that its paths XML covers the directory SaveImage writes into. Otherwise getUriForFile will throw at share time.

The export bug sits in the branches that assemble the per-date JSON. Each one takes rotaFileArrayList.size, builds date1, and appends users into userArray. userArray is probably a field that is never reset between dates, so one date's entries accumulate into the next. I'll reassign userArray to a fresh JSONArray right after size is computed in each of the four branches. I prefer that to clearing it somewhere further away, because the reset then sits right beside the code that fills the array. ActivityStatistics has the same shape with workerlist, so it gets the same reset.

Tests should cover both problems. For sharing, the shared stream should have scheme "content", the intent flags should include the read grant, and reading the URI through the content resolver should return the bytes of the saved image. For the export, a rota whose second day has more shifts than the three names written per day should produce a first-day row such as "2025-01-06,Ann,Bob,Ann". It should also produce no second-day row that just repeats the first day's names.